The navigation menu controller's load-state streams (isLoading, isLoaded, lastError) have an unclear, untyped declaration and are built through an unrelated helper call. Callers such as the empty-interests view model cannot tell what these streams hold. They should be plainly typed replayable streams: two of booleans and one carrying the last load error, where "no error" means the load succeeded.

Today the three open vals are declared with the type b_2 and set up via a_2.h("create(...)"), which comes from a gtm internal package. The type carries no element type, so nothing says isLoading and isLoaded emit Booleans or what lastError emits. EmptyUserInterestsViewModel reads isLoaded.value, isLoading.value and lastError.value?.value, so it needs real types behind them. I'll declare them as BehaviorSubject<Boolean> and create them with BehaviorSubject.create(). For lastError I'm adding a small nested data class holding a nullable Throwable rather than using BehaviorSubject<Throwable?>. RxJava 2 subjects probably reject null emissions, and "the last load succeeded" still has to be sent as a value.

Fresh subjects have no value, and the view model already defaults those reads to false. A held error of null means no error. Any subclass that replaces the companion instance and overrides these vals needs a look, since its types must now match. TranslationController gets a typed BehaviorSubject too, but it still builds it with a_2.h. A test should check that a new controller's subjects hold no value, and that publishing a null error with isLoaded true clears the view model's loading flag.